When a user who is already registered reopens the registration screen, it starts at the OTP step and goes straight on to the profile page. Pressing Update there sends a wrong or empty state and district, because those are only filled in when Submit runs. Update should send the state and district chosen on the profile page, so the profile edit saves what the user picked.

In btnUpdate's handler, stateid and distid are copied from the activity fields this.stateid and this.distid. Those fields are assigned only in the Submit flow, where distid comes from distNo and both are also written to prefs with IS_DIST and IS_STATE. A registered user lands on flipper child 1 (the OTP step) and never goes through Submit in that session, so Update sends whatever the fields happen to hold. The profile page already has its own spinners, mSpinState and mSpindist, and Update should read those. The state id is the selected position plus one. The district id is strDistNo indexed by mSpindist's selected position.

I could restore the fields from mPref on startup, but that would still ignore any change the user makes on the profile page. strDistNo may be null before the district list has loaded, so I fall back to "1". I also need to update the two comments that say Update reads the fields. The test should relaunch the screen as a registered user, get past the OTP, pick a state and wait for the district spinner to show the expected name. It should then check that the stored profile holds the matching state and district ids.